The list-item binding classes for the no-lessons row and several sibling rows call and override their base-class binding methods through single-letter names (o, t, r, j, p). It is unclear which framework hooks these are, and the comments that refer to them ("until j resets it") are hard to follow. These classes should use the data-binding base class's real method names, with comments to match, so the code reads clearly and keeps matching that base class's API.

Right now ListItemNoLessonsBindingImpl builds its bindings array with ViewDataBinding.o, tags the root with t, asks for a rebind with r, and overrides j and p. Going by what they do, these are the androidx ViewDataBinding hooks: o makes the bindings array from the root, with a count of 2 for the root plus one id slot; t sets the root tag; r requests a rebind; j clears mDirtyFlags, so it is executeBindings; and p answers false for every field change, so it is onFieldChange. I want to check that ViewDataBinding really exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange with these signatures before I commit to the names.

I am renaming the call sites and overrides, not adding wrappers or aliases on a base-class layer. The base class belongs to the library, and a shim would only hide the real hooks again. Because j and p carry @Override, a misspelled name fails to compile rather than quietly becoming a new method that never runs. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 0x1L before asking for a rebind, and the field-change override still returns false. Comments that name j or p need the new names too, or they point at nothing.

The same single-letter pattern appears in the NoSpeaking, NoRanking, Ranking, Phrase and PhraseReview binding classes, so I am renaming those in the same pass. Any other generated binding that still calls o or t probably needs a look. A test should inflate a no-lessons item and check that it reports pending bindings right after creation, and that executing pending bindings clears them.